The car chooser can ask for the wrong series. When the screen starts with a brand already picked, and the user then picks a series from the brand panel, the series request can carry the brand's id instead of the series' id. The user then sees the wrong cars or none at all. The request should always carry the series that was chosen, however the screen was opened.

Alongside the fix, the ways into the chooser should be covered by tests:
- an in-app link with filters,
- a sold-out series,
- a search word,
- a preset brand.

The brand panel's A–Z grouping should also be covered, including when it is loaded from its cache while offline.

In `ChooseCarActivity`, the request branch for `request_type == 3` handles the case where exactly a brand and a series are set. It sends only the city and the series. It takes the series id by casting `next` to `Car2CBean`. `next` is probably the first value from iterating the filters `hashMap`. The existing comment says as much: the branch relies on that first value being the series bean. That is never guaranteed, because the map's iteration order is not the order in which the user chose things.

The cause is that `next` is positional, not keyed. When the brand bean comes out first, its id is sent as `series_id`. The cast still succeeds because the brand is a `Car2CBean` too, so nothing fails loudly. The user just gets the wrong list.

I could reorder how filters are stored, or use an insertion-ordered map. Either would keep a fragile dependency on order, and every caller that puts filters into the map would have to respect it. The map already has a key for the series, `ChooseCarKeyConstant.SERIES_ID`. So the fix is to read the series bean by that key. Type 3 already means both keys are present, so the lookup should not come back null in that branch, assuming `analyseSearchType` sets the type only in that case. I'll confirm that when I touch it. I'll also rewrite the comment so it no longer describes the order dependency.

The test that pins this down starts the chooser with a `hashMap` extra holding only the Audi brand (`brand_id=33`). It checks that the list request carries just that filter, then taps "奥迪Q5" in the brand filter list. It then asserts that the `/search/series` request asked for `series_id` 18, and that the two Q5 cards appear. Before the fix, the brand bean could come out of iteration first, and 33 would be sent instead.

The other entry points get coverage in the same test.

- **Link with filters.** I open `/app/screen` with brand, series and a price range through `WebUrlAgent`, the way the app handles in-app links. I check the label strip, the exact filters sent and the cards.
- **Sold-out series.** A link to a sold-out series must show the sold-out message. Tapping the brand label must clear the strip and the filters, which implies the series goes with the brand, and bring back the quick-pick view.
- **Search word.** A `QUERY` extra with an `IdBean` must send only `query`.

These tests need a small helper to start a link and follow the new screen. They also need one that reads the label strip without its "清空" entry.

A second test covers the brand panel. It checks that the panel lists letter headers followed by their brands. The helper drops the hint lines, the ones containing "人想买" or "折". It then forces the server to return 500, launches a fresh chooser and checks that the same grouped list comes from the cache. It resets the forced code in a `finally` block so later tests are not affected. Whether the cache path already groups by letter the same way still needs a look. If it does not, the test will show it.